The mall's activity tests have to call each activity's TheRouter autowired injector by hand before setup, and startMall pokes TheRouter internals by reflection to register routes. That makes the tests brittle and tied to generated class names. Tests should just launch an activity with an intent and get its routed fields filled, the way the app does.

Today the test helper launch takes an optional inject callback. It builds the activity controller, runs the callback on the bare activity, and then calls setup. Each test, such as OrderDetailTest with MallOrderDetailActivity__TheRouter__Autowired.autowiredInject, passes in the generated injector. startMall, beyond starting Backend, calls a.RouterMap__TheRouter__1532312265.addRoute() and uses reflection to call setInitedRouteMap on RouteMapKt. Both depend on generated names and internal state. The hashed map class name is a fragile thing to hard-code.

I'll have launch call awaitRoutes() from the testing package before it builds the activity, so the app's own route setup is in place. Then the injection TheRouter normally does on activity creation should fill the fields with no per-test hook, though I still need to confirm that. startMall shrinks to Backend.start(). The inject parameter goes, and every caller changes with it: GoodsDetail, Address, Pay and PayResult, and this order-detail test. The existing assertions pin it. The order-detail test only sees "待发货" and "订单编号：JF00000001" if jumpId "1" actually reaches the activity without the manual injector.